The chat item binding classes, starting with the blurred expert message binding, are hard to read and maintain. They talk to the data binding runtime through short, unclear names such as yf9, kz.F, MathUtils.V0, a bare field e, a method d() and an override q(tr4). Nobody can tell what they do without digging. The goal is for these classes to use the standard, readable data binding and lifecycle API, so they can be read, reviewed and changed with confidence. They should behave exactly as before: same views, same included reply layout, same visibility and text rules.

Right now ItemChatBlurExpertBinding keeps its include table in a static field of type yf9 built with 11 slots. It registers item_reply_message under view 4, binding slot 7, through a call named y. It links the included CommentItemBindingBase back to itself by assigning this to a field j. In executeBindings it sets text through kz.F, loads the icon through MathUtils.V0, reaches the included root through a field e, and finishes by calling d() on the included binding. The lifecycle override is named q and takes a tr4. None of these names say what they do. That is the whole problem: the logic is fine, but the calls are unreadable.

Each unclear call maps to a known data binding operation. The include table becomes ViewDataBinding.IncludedLayouts. The y registration becomes setIncludes. Assigning j becomes setContainedBinding. The d() call on the child becomes executeBindingsOn. The q(tr4) override becomes setLifecycleOwner(LifecycleOwner), and it still calls super and passes the same owner to the reply binding. The field e on the included binding is almost certainly its root view, so I use getRoot(). The kz.F text calls become plain setText on primaryText, secondaryText and the time view. The image call becomes ImageBindingAdapters.loadImage on iconView with imageUrl.

I want named framework calls rather than one more layer of wrapper helpers with better names. A new wrapper would hide the same intent again. The standard names are what anyone who knows data binding expects to find in a binding class.

The riskiest detail is argument order. The old y call takes the index, then the slot array, then the layout array, then the names. setIncludes takes the names second. If I move the arrays without moving the names, slot 7 or the layout id lands in the wrong parameter and the reply message never inflates. I also keep the dirty-bit masks (16, 18, 20, 24) and the 8–10 id slots exactly as they are. Only the calls inside each branch change, not which branch runs.

A few things need a check before I trust the result. kz.F may have skipped setText when the text had not changed, as the standard text adapter does. A plain setText could then reset a selection or cursor more often, though for read-only chat text that probably does not matter. ImageBindingAdapters.loadImage has to exist and accept the same image view and URL that V0 did. I also need to confirm that getRoot() on CommentItemBindingBase is the same view that e pointed to.

The same rewrite is going through the other chat bindings in this group: the file-expert, text-me and file-me bindings use the same include table and setContainedBinding form. ChatBindingBase and CommentItemBindingBase must expose setLifecycleOwner for the override to compile, and that needs a look. A test should bind an expert blur item with a comment that has an author, a reply and a time string. It should then assert the primary and secondary text, the icon request, the action view visibility, and the visibility of the reply include's root. It should also check that the included binding actually executes, and that setting a lifecycle owner on the parent passes the same owner to the reply binding.